Saving user preferences overwrites the user record unconditionally. If two sessions load the same user and both save, the later save silently discards the earlier one. The save should detect that the record changed since it was read, reject the stale update and tell the user it was modified by someone else.

The update in UserPreferencesDAO rewrites the user row, including LOCKCOUNT and the other preference columns, with a WHERE clause that matches only USER_ID. Nothing checks that the row is still in the state the caller read, so concurrent edits clobber each other. LOCKCOUNT already acts as a version column. The method has intLockCount, probably the lock count the caller loaded, so I can use it for optimistic locking instead of adding row locks or a separate read-then-compare step, which would still leave a race.

I add LOCKCOUNT = ? to the WHERE clause and bind intLockCount after the user id, keeping the parameter order matched to the placeholders. If executeUpdate reports zero rows, the row was changed or removed since it was read. I log that and throw VermilionNonFatalException with the "already modified by a different user" message and code 9. I still need to check that the SET clause writes an incremented count. A test should update from the same loaded state twice and expect the second update to fail.